Several classes in the editor's main activity package look up the editor WebView through an aliased import of the flyers R.id class under a different name. This hides where the ID comes from and differs from other files that already import R directly. Every lookup should use the standard R.id form. Behaviour must not change.

In this callback I import com.dorderio.flyers.R.id under the alias ViewIds. I then fetch the WebView twice through getCachedView(ViewIds.webView): once to call evaluateWithParams with the trimmed URL and the JSON params, and once to run "select". The alias resolves to the same resource ID as R.id.webView, so it changes nothing at runtime. It is just another name that readers have to map back. Other files in the package already import com.dorderio.flyers.R for things like R.color.editor_background, and some import both it and the alias. So the clearest fix is to import R and write R.id.webView, rather than add the alias to more places.

The rename is purely syntactic. The ID, the null-safe casts and the order of calls (params, then select, then addLayers) all stay the same. The same swap has to happen in every class in the package that uses ViewIds. Where R is already imported, I drop the alias import instead of adding a second import. Tests don't need to change. A compile is the real check: any stray ViewIds reference will fail to resolve.